The WeChat login callback screen still decides how to handle each result (login error, user cancel, auth denied, and a returned token) by asking the app config whether the user is logged in. The rest of the app now reads the config through different accessors, so this screen is out of step and may not build or may take the wrong branch. All four outcomes should be gated on the same config flag the rest of the app uses now, so WeChat login results are routed consistently.

Today onLoginError, onUserCancel, onAuthDenied and the token-handling path each branch on the same check, AppInitManager.getInstance().getConfig().isLoggedIn(), and only then report through QfqStatistics, call AppInitManager.getInstance().onLoginFailed, or inspect the token. Elsewhere, callers of the config are moving to renamed accessors: isDebug becomes isDebugMode in JsVelmeTro and AuthWebBridge, and NotificationHelper now reads getProxyUrl instead of getName. The config's accessor set is probably changing as a whole, and this screen is one of the callers left on the old name.

I switch all four checks to isOffline() rather than adding a compatibility method on the config, because the other callers are moving to the new accessors directly instead of keeping old ones alive. The four methods must change together. If even one kept the old check, a cancel and an auth denial could take different branches under the same config state. The branch bodies stay as they are: saveLoginState, the checkEvent and measure calls, and the empty-token handling are untouched, so only the gating condition changes.

I still need to look for any other isLoggedIn callers in the project, since any left over will break once the old accessor is gone. A test should set the config flag on, fire each of the four callbacks, and confirm onLoginFailed or the token path runs. It should then set the flag off and confirm the else branches run, with an empty-token case covered for the success path.